Several private helpers and a constant carry misspelled names: the cache-key builders are spelled "contruct…" and the tracking separator constant is "SEPERATOR". The typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change to behaviour or to the cache keys that get produced.

In this validator, the private method contructUserIdKey builds the cache key from the user name and password. It is called from two places: loadUserIdWithGoogleCache, and loadUserIdWithMemcached, which wraps the key in a Key with the "WS_AUTH" prefix. The same typo shows up in contructCertificateKey in TrustedCertificateCrypto and ClientSignatureValidator, and in contructPermissionKey in AccessControlInInterceptor. TrackingInfoBuilder has TRACKING_INFO_SEPERATOR. I'm fixing all of them together so the spelling ends up consistent.

This is a pure rename. The method body stays exactly as it is, so every key string, length prefix and hex digest comes out the same. Existing memcached entries therefore keep matching after deployment, and no cache gets invalidated. Because the methods are private, the only callers are inside each class, and updating both call sites per class is enough. I still need to grep for reflective or string references to the old names, and I'll also leave other odd names like getOrgnization alone, since they might be public API. There's nothing new to test. The existing tests should compile and pass unchanged, and any test that asserts exact key values confirms they are stable.